Under Robolectric, the compose rule in the UI tests resumes composition coroutines on whatever thread finished their IO, so they can touch views off the main thread. That makes these tests flaky or wrong. Tests should resume those coroutines on the main thread, as a device does, in every test class.

Right now ImageGenTest, like the other test classes, builds its rule with createEmptyComposeRule() and no arguments. With the default setup, a composition coroutine that suspends on IO resumes on the thread that ended that IO. From there it can reach a view, which a real device would never allow. The fix belongs in the shared test helper file next to deviceReady(), so each class only swaps its rule to composeRule() and drops the now-unused createEmptyComposeRule import. I am not patching each test by hand.

The helper passes a StandardTestDispatcher and a thread-context counter to createEmptyComposeRule. Before that, it registers an Espresso IdlingResource whose isIdleNow calls runCurrent and repeats while the run count keeps changing. That way, work queued in response to earlier work also drains on the main thread. Each call makes a fresh dispatcher, so no queued work leaks from one test to the next. The resource is registered only once. A test should check that image generation, which touches MediaStore, still completes and updates the UI.